The drop-down menu's popup area gets its height from ScreenUtils.getScreenSize, so the popup depends on that helper. Size it as menuHeightPercent of the screen height that the Android display metrics report instead, so the popup no longer relies on ScreenUtils.

Right now DropDownCloseMenu builds popupContainer as a FrameLayout that fills the width, and its height is the y value from ScreenUtils.getScreenSize(getContext()) times menuHeightPercent, cast to int. The menu only needs one number from ScreenUtils, the screen height. Android already gives that through getResources().getDisplayMetrics().heightPixels, so I will use that and drop this dependency on the helper. Whatever ScreenUtils returns for y, the height now comes from the platform's own value. That value can probably differ from the helper's, because heightPixels may leave out system decorations. So the popup could end up a little shorter than it is today, and I should check it by eye.

The rest stays the same: the width is still MATCH_PARENT, the container still starts GONE, and it is still added to contentContainer at index 2. I still need to check whether anything else in this class calls ScreenUtils, since that decides if its import can go. A test should pin the popup height to the int cast of heightPixels times menuHeightPercent for a known display size.